In the user properties form, the font for both password fields is built with a bare number for the style. Nothing in the call says what that number means. The style should be written as a named constant so it reads as plain text. This fits similar cleanup of magic numbers elsewhere, such as mouse button checks.

In VlastnostiUzivatele, jPasswordField1 and jPasswordField2 each get a new Font("Tahoma", 0, 11). The middle argument is the style, and 0 happens to be the value of Font.PLAIN. Because it is a bare literal, a reader has to know that to tell the style is plain and not bold or italic. The fix is to pass Font.PLAIN instead. It is the same int, so the fields render exactly as they do now. Face name and size stay "Tahoma" and 11.

I am not making a shared font helper or moving the font into a look-and-feel default. That would be a larger refactor, and the aim here is only readability, in line with the same swap in AddMultipleUserDialog and the MouseEvent.BUTTON1 and BUTTON3 constants in HistoryTemplate. Font is already used unqualified in this file, so the constant needs no new import, though that is worth confirming. There is no behaviour change to test beyond checking that the form still compiles and looks the same.